The stream factory's fields have misleading names. The BytesToNameCanonicalizer that byte-based parsers use to canonicalize field names is called escapeTable, and the CharacterEscapes instance handed to generators is called objectCodec, even though a separate real codec field also exists. Anyone reading or extending the factory can easily confuse the character escapes with the codec or with the byte symbol table. The fields should be named for what they hold. The writer factory method also has redundant casts that should go. Behaviour must stay exactly the same.

Right now JsonStreamFactory keeps two canonicalizers. One is symbolTable, a CharsToNameCanonicalizer. The other is a BytesToNameCanonicalizer created by BytesToNameCanonicalizer.createRoot() in the constructor, and it is stored in a field called escapeTable. That field is passed as the byte-side symbol table to ByteSourceBootstrapper.constructParser in both the InputStream and byte-array createParser overloads. It has nothing to do with escaping. The CharacterEscapes object that both createGenerator overloads give to setCharacterEscapes on Utf8Generator and WriterBasedGenerator is stored in a field named objectCodec. Meanwhile the actual ObjectCodec sits in codec. Anyone skimming the class could reasonably assume objectCodec is the codec and escapeTable holds escapes, so both names actively mislead.

I'll rename escapeTable to byteSymbolTable so it sits next to symbolTable and says what it is. I'll rename objectCodec to characterEscapes to match its type and the setter it feeds. I'm keeping both fields protected and unchanged in type. The alternative of folding the byte table into symbolTable or wrapping the escapes would change structure for no gain. A pure rename keeps the semantics identical: the same createRoot call in the constructor, the same null check before setCharacterEscapes, and the same argument order to constructParser, with the byte table before the char table.

While I'm in the file, createWriter casts new UTF8Writer(...) and new OutputStreamWriter(...) to Writer. Both types are already assignable to the return type Writer, so the casts do nothing. Dropping them changes no behaviour, and the UTF8 check on JsonEncoding stays as it is.

Because the fields are protected, any subclass or same-package code that refers to escapeTable or objectCodec by name would stop compiling. I still need to search the project for such references. Any setter that assigns the character escapes, probably something like setCharacterEscapes on the factory, and any getter, must also be updated to use characterEscapes, or the rename will be incomplete. I'll need to check the rest of the class beyond the parts I'm touching for those.

A test should pin down that behaviour is preserved. When character escapes are configured on the factory, generators created from both an OutputStream and a Writer apply them. When none are configured, output is unchanged. Parsers built from an InputStream and from a byte array with offset and length still canonicalize field names correctly, including names repeated across documents. createWriter should still produce a UTF8Writer for UTF8 and an OutputStreamWriter for the other encodings.